When a sync is started after an earlier one has already left a state behind, the new sync's pending progress never shows up, so the screen keeps showing stale progress. Each new sync should display its own fresh progress, listing the services it goes through.

Today, when the user triggers a sync, the code builds a ForceSyncProgress (pending, with the collected states, phase Uploading). It installs it into ServiceSyncStore.syncStates with compareAndSet(null, progress), then launches SyncWorker on the sync manager's scope. The compareAndSet only succeeds while the flow is null. After any earlier sync the flow probably still holds that sync's final state, so the new progress is silently dropped. The worker still launches, even though the new sync's progress was never installed. That is the cause of the stale screen.

I'll replace the conditional install with setValue so fresh progress always replaces leftovers before the worker launches. I'm not adding a reset-to-null step elsewhere, because overwriting right here keeps the ordering with the launch obvious. It probably needs a look whether anything else relies on the old non-overwrite behaviour. The test should check that after completion the screen lists all four services (文章, 作者, 标签, 评论).